In the shipping hub's list screens (collect, receive, return shipping), a name-search popup that is closed by tapping outside it should leave nothing behind. Its typed text and pending search should not carry into the next filter popup, and the logistics arrow should still open the firm list unfiltered. Today only the collect tests can drive these popups. The receiving and return-shipping tests need the same ability to open, type into, close and pick from a popup, so this behaviour is pinned on every list.

Right now the popup helpers sit privately inside CollectinTest. One is popup(), which returns the content view of the application's latest popup window. The other is pickInPopup, which idles until a ListView with the given id holds the expected row count and then clicks one row. ReceivingTest and ReceivingReturnTest extend the same ServerTest base and need exactly these steps. So I'm moving both into ServerTest as protected and deleting the private copies, along with CollectinTest's now-unused ListView import. I could copy them into each test class, but three copies of the same Robolectric plumbing would drift apart. The base class already holds helpers like choose and click, so they belong there.

I'm also adding two helpers. closePopup() dismisses the latest popup window, which is how the tests stand in for a tap outside it. search(path, text) counts the requests already sent to that path, sets text on the popup's R.id.ed_content, and idles until the count grows. Counting first means a second search on the same path still waits for a new request, not an old one. search assumes the popup is open and has an ed_content field; if it doesn't, findViewById returns null and the test fails early, which is acceptable. The new tests should check three things. A closed search leaves the next chip with its own hint, such as "供应商名称". The first search endpoint is hit exactly once. The firm request, findFrimByAdminId.jhtml, carries no query.